In FragmentDetail's view setup, several lookups cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go, with the fields bound exactly as before.

When FragmentDetail builds its layout, it binds view_top_high, view_line_high and bottom_img from the inflated layout using findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and gets flagged by the IDE and lint as redundant. I drop the three casts and leave everything else alone: the same IDs, the same assignments, and the global layout listener still registered on bottom_img's view tree observer. The neighbouring casts to RelativeLayout and TextView for high_layout and test_text do narrow the type, so they stay.

Removing an upcast cannot change what gets assigned or when, so behaviour is the same. No new test is needed beyond confirming the fragment still inflates and the layout listener still fires. The other files changing alongside this are probably similar cleanups, but they still need a look of their own.